The barbecue block entity is full of bare numbers. The size of the coal grid (32 pieces) is written out again and again in the state arrays, in every loop, and in the save and load code. The number of pieces one charcoal item gives (4) appears both when coal is laid on the grid and when the grid drops charcoal. The block-update flag is written as a plain 3. I want these values to come from one named place so the numbers can no longer drift apart and the code says what it means. Behaviour and saved data must stay exactly as they are.

Right now the barbecue entity sizes its three per-piece arrays, vie, feu and cendre, with a literal 32. Every pass over the grid also loops to a literal 32: allume, the search for the nearest live piece, the drop count, the tick loop, the particle loop, and both sides of the byte array for cendre in save and load. The entity already asks Braises for the layout of the pieces through braises(), with ordre(r) and morceau(i). So the count 32 really belongs to Braises, and the entity just repeats it. If someone changes the grid in Braises and forgets one of these spots, indexes will run past the arrays or pieces will be skipped quietly.

The 4 is the same kind of problem. When a charcoal item is added, the two-pass loop places up to 4 pieces. When the barbecue is broken, the ramassable pieces are counted and turned into charcoal with morceaux / 4, and only when there are at least 4 of them. These two 4s have to match, or charcoal could be created or lost between placing and picking up. I'll give Braises two public constants, NOMBRE and PAR_CHARBON, and use them everywhere. Keeping them next to the geometry means there is one place to edit. A private constant in the entity would also work, but it would still be a copy of what Braises knows.

The flag 3 in both setBlock calls for MeubleBlock.ALLUME becomes Block.UPDATE_ALL. This needs an import of net.minecraft.world.level.block.Block. Block.UPDATE_ALL is the same value as the literal 3, so the updates sent stay the same.

Persistence is the edge case to watch. Save writes vie and feu through bits() and cendre as a byte array sized to the grid. Load reads cendre with a bounds check, i < c.length, so shorter arrays from older saves still load. Since NOMBRE is 32, the written arrays keep their current length and existing worlds load as before. I should probably check that lireBits copes with lengths the same way, in case NOMBRE ever changes. I also need to confirm that Braises actually has 32 morceaux, so that ordre(r) for r below NOMBRE and morceau(i) stay in range. Anything else that loops over the pieces, such as a renderer, probably still has its own 32 and needs a look.

In a separate file, the same cleanup drops a now-useless cast to DataComponentType in MarinadeRecette's check on Jardin.MARINEE. That is unrelated to the grid but in the same spirit.

For tests, I want a round trip. Fill a grid with mixed vie, feu and cendre values, save it, load it, and compare the arrays element by element. I also want to load an older tag with a short cendre array and check that the missing slots come back false. Adding one charcoal item to an empty grid should light or place exactly PAR_CHARBON pieces. Breaking a barbecue with, say, seven cold pieces above 0.5 life should drop one charcoal, and eight should drop two. The lit state should still toggle the ALLUME property the same way as before.